Several planning transformations and utilities locate the enclosing RSAPI dataset by passing the raw number 401005 to the ancestor and descendant lookups. The magic number hides what is being searched for. It is easy to mistype, and it would silently break if the dataset type's code ever changed. The lookups should name the RSAPI dataset node type symbolically, the same way they already name the MDX query type and other node types, without changing which nodes are found.

In InsertSiblingHierarchyDecoration, two places call node.getAncestorOfType(401005) to reach the dataset and then look for the first MDX_QUERY descendant beneath it. The same literal shows up in AddCalculationMuns, AbstractOLAPDecoration, InsertV5ResultCellUpdateDecoration, ApplySamplingQueryHintToTables and DMRUtilities. DMRUtilities uses it in a getAncestorOfTypes array and in a getDescendantsOfType loop as well. Elsewhere these files already use symbolic constants such as OLAPNodeTypeEnum.MDX_QUERY and V5NodeTypeEnum.QUERY, so the bare number stands out as the odd one. I'll switch every occurrence to RSAPINodeTypeEnum.DATASET and import it in each file. I'm not introducing a local constant per class, because one shared name keeps every caller agreeing on the same value.

This only holds up if RSAPINodeTypeEnum.DATASET really equals 401005, so I need to confirm that before touching anything. Behaviour should otherwise stay the same. Null handling, the descMdxQuery[0] indexing and the casts to RSAPIDataset keep whatever assumptions they had before; this change doesn't fix them. Some comments still mention 401005 and 1002, and I'll need to decide separately whether to reword them. I should also search the rest of the project for any remaining 401005 literals so the cleanup is complete. A test could assert that RSAPINodeTypeEnum.DATASET is 401005. It could also check that a node inside an RSAPIDataset still resolves the same dataset ancestor through one of these transformations.